The Thrift message converter is harder to read than it needs to be. The methods that turn Thrift messages into `MessageImpl` objects spell out the full package path of the Thrift `Message` type every time it appears. The helper that builds a `MessagingAddress` from a recipient names its local variable with a leading capital, as if it were a type. Tidy both to match normal Java style without changing behaviour.

Right now `fromThriftMessages` and `fromThriftMessage` refer to the Thrift message type as `layer.sdk.internal.thrift.pdam.Message`, in their signatures and in the loop variable. That makes the declarations long and noisy. In `toThriftRecipient` the local `MessagingAddress` is called `Receiver`. Java readers expect a capitalised name to be a class, so it reads like a static call on a type named Receiver. It is really a local object whose account id, app id and device id are set from the recipient's `LayerAddressImpl` when they are non-null.

I want to use the simple name `Message` in both converter methods and rename the local to `receiver`. The rename is purely local: the null checks, the three setters and the returned object all stay as they are. The one risk is the type name. The simple `Message` only compiles, and only means the Thrift type, if the file imports `layer.sdk.internal.thrift.pdam.Message` and nothing else called `Message` is in scope. The public SDK probably has its own message type, which may be why the long form was used. I still need to check the import list. If there is a clash, I keep the full name in these signatures and do only the variable rename.

No behaviour changes, so compiling cleanly is the main check. An existing round-trip test, or a simple one, should still pass. It would convert a Thrift message with its id set into a `MessageImpl`, and build an address from a recipient with only some address fields set, checking that the unset fields stay unset.